The confirm dialog behind the delete button on the invoice-title editor needs its result typed as a boolean answer. Its callback reads `res.data.content`, and that should resolve against a real type, not a raw or `Object` result. Delete behaviour must stay exactly as it is today.

Today the `btDel` click handler opens a `NormalDialog` through `HDialogRouter.showDialogForCallback` and passes an implicitly typed lambda. Inside it, a null `res` does nothing, and `viewModel.delFaPiaoTitle(title.id)` runs only when `res.data.content` is false. Other call sites are now being given a typed result, such as `ActivityResultDto<BooleanDto>` for `NormalDialog` and `JiayinBean` for `JiaYinFragment`. The router's callback is probably generic in the result type. If so, an implicit lambda gives the compiler nothing to infer `T` from, so `res.data` would not be seen as a `BooleanDto` and `.content` would not resolve.

I'll add an explicit type witness, `HDialogRouter.<BooleanDto>showDialogForCallback(...)`. It leaves the lambda body untouched, and `OrderFragment` uses the same form. I could instead declare the lambda parameter type, or cast `data` the way `FaPiaoAdapter` does. The witness is shorter and avoids a cast. The remaining `showDialogForCallback` callers still need checking for the same treatment. A test should confirm three things: pressing "删除" deletes the title, pressing "取消" does not, and dismissing the dialog with a null result does nothing.